The trace lines in ReturningThread box the short parameter with `new Short(...)` before passing it to `String.format`. That constructor is deprecated and triggers compiler warnings on recent JDKs, and it may be removed later. The trace output should look exactly the same, but the code should build cleanly without relying on the deprecated boxing constructor.

Both the outgoing trace, built from `m.getParam()`, and the incoming trace, built from the `param` decoded with `Convert.bytebyte2short`, wrap a short in `new Short(...)` so it can go through `String.format("%6d", ...)`. The wrapping is not needed. `String.format` takes varargs Objects, so the compiler autoboxes a short to Short, and `%6d` formats a Short exactly as it did with the explicit box. Passing the short straight in gives the same padded signed decimal and drops the deprecated constructor. I prefer this to `Short.valueOf`, because that adds words without adding anything.

The unsigned display for codes 30, 31 and the rest is handled further on, and I am not touching it. The Control code is also moving from `(byte)` casts to plain int op codes for `message`. That probably means `message` now has an int-accepting constructor, which still needs a look. A test should check that a negative parameter such as -1 still prints as `"    -1"` in both traces.